When a message box replaces or dismisses a text, the old text's timer thread can keep sleeping and later fire Ok on the box. In the update flow, a leftover timer can answer the "new version available" prompt on its own. Only the timer of the text now on screen should act on expiry, and a test should catch this.

In MessageCanvas, showing a text starts a timer thread only when animThread is null. reset() clears animThread, so an older thread may still be in its 300 ms sleep while a new one starts. The run() loop checks only elapsedTicks against targetTicks and then calls commandListener.commandAction with AppUi.okCommand unconditionally. A stale thread therefore sends Ok to whatever the canvas now shows. In UpdateTest that can be the update prompt, answering it before the test presses noCommand. My fix is to have each loop stop once animThread is no longer the current thread, and to send Ok only if it still is. A stale timer then ends at its next tick and sends nothing.

In the test, after the prompt appears, I count live threads whose stack has a MessageCanvas.run frame. I poll for up to 2000 ms until only one remains, assert that the count is exactly 1, and then press noCommand and expect ContactScreen. Counting stack frames is rough, but it needs no hook in the app code.